In the amenity list, when a guest's ordered permit count or current limit is missing, the row stops responding to taps. A recycled row may also keep the "available left" text from another guest. Every row should stay tappable and show no stale count, even when that data is absent.

In onBindViewHolder, everything sits inside one try block. The guest name is set first. Next comes the "available left" text, built as Math.max of getCurrentLimit minus getOrderedInstantPermitCount, floored at 0. Only after that is the click listener attached to itemView. When either value is null, intValue() throws and the catch logs it with Timber.d. The listener line is never reached, so the row has no fresh click handler, and a recycled holder keeps the listener and count text from its previous binding. The cause is the order of the statements, not the arithmetic.

I could null-check each getter, but the code comment already treats the throw-and-catch as the expected path, so I keep that. Instead I clear instantAvailableLeft at the start, attach the listener before anything that can throw, and compute the count last. A failure then leaves an empty label and a working row. A test should bind a model with a null ordered count and check two things: the label is empty and a click reaches the listener. It should also check that limit 3 with 5 ordered still shows 0.